The delivery screen's state still holds the legacy restaurant feed types, namely the old response wrapper, RestaurantSearchResponse and the datasource Restaurant model. The newer feed data, by contrast, already uses the domain types from app.menu.domain. The state should expose the regular feed and its restaurant list through the domain-layer models as well, so that presentation code stops depending on the remote datasource models.

DeliveryState currently types `feed` as Async of the datasource RestaurantResponse wrapping RestaurantSearchResponse, and `restaurants` as a list of the remote-model Restaurant. `newFeed`, by contrast, already uses RestaurantResponse2 from the domain package. I want `feed` to become Async<RestaurantResponse2<RestaurantFeedResponse2>> and `restaurants` to become List<RestaurantFeed>. That removes the imports of the old response, search response and Restaurant from this file. The repository call in DeliveryViewModel probably still returns the legacy response. Rather than rewrite the data source now, I'll convert at the boundary: after the tracking `doOnSuccess`, which still needs the original token, map the response into RestaurantResponse2. The payload will be a RestaurantFeedResponse2 built from count, page and each item converted with a `toRestaurant` mapper, and the token is carried over.

Everything that reads `feed()?.data?.data` or `state.restaurants` now receives RestaurantFeed instead of Restaurant. That includes the execute block that appends pages, plus any epoxy controllers or click handlers, and I still need to review those and adjust their field access. The mapper must keep count and page intact so that pagination doesn't break, and it must handle an empty data list. A test should check that the mapped response keeps the token, count and page, that every restaurant is converted, and that the state's restaurant list accumulates across pages as it did before.